Photos saved after a camera capture are stored without a capture time, so the app cannot show or sort them by when they were taken. The capture code also relies on helper types and methods with unclear names, such as a two-value type `n.e` and a null-check helper `g_2.b`, which makes it hard to read or change. Saved photos should record the time they were taken, to the second. The `PhotoCapture` contract and its implementation should use standard, readable library types and calls, with no other change in behaviour.

Today `savePhoto` does nothing unless `pendingPhotoPath` is set. When it is set, it builds a `Photo` with `null` in the second slot, which I read as the capture time. It also passes two trailing arguments (`3`, `null`) whose meaning is unclear. The insert goes through `photoDao.insert(...).d()`. The location arrives as `e<Double, Double>`, and its values are read through fields `b` and `c`. The rest of the file has the same problem: `g_2.b` checks for null, and `FileProvider.a(...).b(...)` builds the content URI. None of these names say what they do.

I want each `Photo` to carry `LocalDateTime.now()` truncated to `ChronoUnit.SECONDS`, so stored times have no sub-second noise. I will switch the location parameter to `kotlin.Pair` and read it with `getFirst`/`getSecond`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the URI comes from `FileProvider.getUriForFile(context, authorities, file)`. The insert goes through `photoRepository.database.insert(...).subscribe()`. I could keep the old signature and only fill in the time, but the unclear pair type also appears in the `PhotoCapture` interface. Changing both at once keeps the interface and the implementation in step. The `Photo` constructor I call takes five arguments. I still need to check that this form exists and that `photoRepository` exposes `database` with an `insert` that returns something I can subscribe to.

The behaviour to keep is in the comments. A null pending path means no insert, so repeated calls add no duplicate row. A null location stores no `Coordinate`. The media-scanner broadcast still fires. The path is cleared only after the insert, so a failure leaves it pending. Every caller of `savePhoto` has to pass a `Pair` now, and those call sites probably need updating.

Tests should pin down four things. A call with no pending path inserts nothing. A call with a pending path inserts exactly one photo, with its time at whole-second precision, its coordinates taken from the pair's first and second values, and the pending path cleared afterwards. A null location gives a photo with no coordinate. `createCaptureIntent` puts the provider URI under the "output" extra.